The beneficiary screen crashes on inputs it should simply cope with. A short server reply can throw while its status prefix is read. An ALERT reply without the expected separator throws instead of showing a message. A missing bank code throws as soon as beneficiary approval or addition checks it. A mobile number shorter than usual throws while it is masked. An OTP countdown can also keep running after the screen is gone. Users should see a sensible dialog or masked number instead of a crash, and leaving the screen should stop the countdown.

The response handler reads a prefix to decide between SUCCESS, ALERT and ERROR. When `len > 0`, it takes five characters if the response is exactly five long, and otherwise always takes `substring(0, 7)`. A reply of one to four characters, or of six, throws StringIndexOutOfBoundsException. I'll clamp the end index with `Math.min(7, response.length())`. That leaves the five-character case and anything seven or longer unchanged, and a short reply just yields a short prefix that drops through the checks.

In the ALERT branch, all four dialog calls show `parts[1]` with colons stripped. `parts` comes from splitting the response earlier in the method, which I still need to re-read. If an ALERT comes back without a separator, `parts` has one element and `parts[1]` throws. I'll use `parts[parts.length - 1]` in all four places. With one element, the dialog shows the whole reply. With two, it is the same as today. The catch is a reply with three or more parts: it now shows the last segment, not the second. I should check what the server really sends, but the message text sits at the end, so this is probably what users want to read. The other route would be an explicit length guard with a fallback string in each call, which is more code for little gain.

`bankCode` is compared with `bankCode.equalsIgnoreCase(...)` in the approval-message chain, after a successful add, and in the approve click handler. If the bank code never loaded, each of these throws NullPointerException. I'll put the literal first, as in `"KVGB".equalsIgnoreCase(bankCode)`. A null code then takes the default branches: the generic activation text, and the flow that is not for AJMSB or CEDGE1. I'm keeping the order and grouping of the conditions exactly as they are. The only change is which side is null-tolerant, so the same code picks the same message as before. The `method.equalsIgnoreCase` calls stay as they are. `method` is probably always set by the caller, but that's worth a check.

Masking the mobile number calls `mobileNumber.substring(2, 8)`, so anything under eight characters throws. I'll guard on `length() >= 8` and otherwise use the whole number as the target. `replaceAll` then swaps the entire short number for "xxxxxx", which hides it rather than showing partial digits. `replaceAll` reads its target as a regex. That is harmless for digits, but if the number ever holds a `+`, the match would misbehave. I'll note that and leave it alone here. An empty number would also come out as just the mask, which is acceptable.

`onDestroyView` dismisses the dialog but never stops `otpTimer`. A running countdown keeps ticking and may touch views that no longer exist. I'll cancel it first if it isn't null. I should confirm the tick and finish callbacks don't need to run for anything else.

Tests should pin down each of these. A response such as "ALERT" with no separator should show a dialog with the reply text. A six-character response should not throw. A three-part ALERT should show its last segment. A null bank code should show the default activation string, and pressing approve with it should not crash. A number like "12345" should mask to "xxxxxx", while a ten-digit number masks the same way as today. Destroying the view mid-countdown should leave no further timer callbacks.